Marking a whole show as watched or unwatched updates the local episode state before the server request. If the request fails, the code does not undo this properly. Every episode is forced to the opposite value, follow status can be dropped, and per-episode watch counts are lost. After a failure, the show and its episodes should look exactly as they did before the user acted.

Today the catch block guesses the earlier state. It does not restore it. It sets every episode's is_watched to !watched and recomputes watched_count as 1 or 0, so partly watched shows and episodes watched several times come back wrong. When watched is true it sets is_followed to false even if the user already followed the show. It sets is_up_to_date to !watched, and watched_episode_count to either the full episode count or 0. All of these are inverses of the optimistic update, and none of them reflect the real prior values.

The fix is to snapshot the state before the try block starts. For each episode in show.all_episodes I record the episode with its is_watched and watched_count. I also record the show's is_followed, is_up_to_date and watched_episode_count. On failure I write those values back, which I prefer to a smarter inverse because only the snapshot can know the prior values. The listener call and the loading notification stay as they are. A test should start a show with mixed watched states, a watched_count above 1 and is_followed true, force the request to throw, and check that every field matches its starting value.